The sync request code returns its early-exit results through `j_2.createDefaultConfig()` and `j_2.createSecondaryConfig()`. These names say nothing about what comes back: one is a failed result with code 4, the other a successful "nothing to sync" result with code 2. Anyone reading `execute()` has to open the helper to learn whether a branch counts as failure or success, and that makes mistakes easy. The helper class and these two calls should have names that state their meaning, in `SyncUserRequest` and in every other caller.

Right now `execute()` in `SyncUserRequest` has several early exits. A missing user row, no network, a missing access token and a null response all return `j_2.createDefaultConfig()`. That builds `ReportResult(null)` with `success=false` and `code=4`. The already-synced user check, a missing device cache and an empty `zennonixDeviceId` return `j_2.createSecondaryConfig()`, which has `success=true` and `code=2`. The comments in `execute()` already explain which branches behave alike, but the code itself does not show it, and I can't say where the name `j_2` came from.

I'm going to rename the class to `SdkUtils` and the two factories to `failedResult()` and `nothingToSyncResult()`. Their bodies and the `@JvmStatic` annotations stay as they are, so every caller gets the same `success` and `code` values as before. I'll keep the package `androidx.window.layout` for now. Moving the class to another package would touch more files, and I want this change to stay a pure rename. A better package is something to consider separately. The class also implements `Authenticator`, `CookieJar`, `Dns` and `PushObserver` and holds a static `instance`, so those references need updating too.

Other callers must change alongside this file: `DeviceSyncCoroutine`, `GuardedDeviceSyncCoroutine`, `ValidatedInfoLoader`, `SyncRepository`, `ZennonixContext` and the tracking `execute` helper. I'll also update comments that mention the old names. Java callers and any reflection or keep rules that name `j_2` still need a look. A test should check that `failedResult()` gives `success=false` and `code=4`, and that `nothingToSyncResult()` gives `success=true` and `code=2`. It should also check that `execute()` returns the failed result when the row is missing, so the rename cannot swap the two meanings by accident.